Several test classes that extend GameHarness each carry their own copy of the same small helpers: painting the current scene off screen, waiting for the loading bar to clear, walking the leader to a map point, and pressing OK on a payment prompt. In SaveTest, the loading wait even has a different name than the identical helper in other tests. The copies have already started to drift apart. These helpers should live in one shared place and be used the same way by every test, so that a fix in one helper reaches all of them.

SaveTest defines its own static paintNow, which paints into a 240×320 off-screen image. It also has waitLoaded, which calls frames(1) up to 100 times while LoadingScreen.getInstance().loading stays true. TitleTest, PauseTest and MenuTabsTest each carry the same paintNow. TitleTest also writes the loading loop inline, and MallTest and BattleTest each hold a loaded() with that same body. The two copies of walkTo and pay have already drifted. BattleTest's walkTo advances with step() where MallTest's uses frames(1). MallTest's pay asserts that it ends in state 23, while BattleTest's pay does not.

I am moving paintNow, loaded, walkTo and pay into GameHarness and deleting the per-class copies. I could leave the copies in place, since a static method in a subclass simply hides the parent's. But that would keep the drift going. For walkTo, the shared version uses frames(1). Whether BattleTest's walks depended on step() still needs a look. For pay, the shared version throws an AssertionError when state 23 never arrives, which is the stricter of the two behaviours. That makes BattleTest's callers stricter too, so they need checking.

In SaveTest, the three waitLoaded calls become loaded(). The existing paintNow() calls now resolve to the inherited method without any change, and the now-unused Image import goes. Each loop keeps its bound of 100 frames, so behaviour stays the same. The test for this is simply that the existing tests still pass: saving at the village point, continuing from the title, and loading from the system tab.